The follow button in the teacher's top video info row gets its booking model from whatever adapter hosts the row. That makes the row usable only in adapters that supply a model provider. It should follow and unfollow correctly wherever the row is shown, including the reworked teacher detail page.

Today TeacherDetailTopVideoInfoViewHolder binds by handing followView the result of adapter.getModelProvider().getModel(BookModel::class.java). The row therefore only works when its adapter carries a model provider. The teacher detail page is moving to a CustomMultiTypeAdapter with TeacherDetailViewHolderFactory, and that adapter probably does not offer one, which needs a look. The follow button only needs a BookModel, so tying it to the adapter is coupling it does not need. I could pass BookModelImpl.getInstance() directly, as the activity does for its header. I prefer ModelFactory.createModelProvider().getModel(BookModel::class.java) because it keeps the holder on the project's provider abstraction without depending on the host. The only edit is that lookup plus the import.

One edge case matters. If createModelProvider builds a fresh provider on every bind, I need to check that it still returns a BookModel that shares follow state with the rest of the app. Otherwise the button could show a follow status that no longer matches. A test should bind this holder in an adapter with no model provider and confirm that followView receives a non-null BookModel and that follow and unfollow behave as they do elsewhere.